The payment-collection list fetcher, like its sibling fetchers, is written against networking types and helpers with cryptic, meaningless names: single-letter packages, types like `b_2` and `c0_2`, calls like `g(...)` and `a()`. The listener callback is also a vague `onResult`. This makes the code hard to read and review, and it does not line up with the standard Retrofit API people expect. The fetcher should read as ordinary Retrofit code, with clearly named utility and exception packages and a descriptive listener callback. Its behaviour must stay exactly as it is now.

Today `loadPaymentList` gets a client from `RetrofitProvider.getMicroServiceRetrofit`, builds the service with `api.b(...)`, and receives a `b_2` call. It starts the progress dialog, calls `setApiName(call)`, and enqueues with `call.g(...)`. In `onResponse` it takes a `b0_2` and unwraps the body with `response.a()`. These names say nothing about what they are. The types are clearly Retrofit's `Retrofit`, `Call` and `Response`, and the methods are `create`, `enqueue` and `body`, so I will use those directly. `DialogUtils` and `MissingDataException` live in equally unhelpful packages (`cb`, `m3`), and I am moving them to `util` and `exception`. `ResponseListener.onResult` becomes `onApiResponse`, which says what it receives.

I am not adding a wrapper layer that keeps the old names alive, because that would leave the confusion in place. This is a straight rename across every fetcher. The sibling classes `DalreTraDetailsFetcher`, `AvailableCampaignFetcher` and `SegmentListService` get the same treatment, so the codebase stays consistent. `SegmentListService` currently imports from `utils` and `exceptions`, and it converges on the same `util` and `exception` packages.

The behaviour has to stay identical, and these points need care:
- An empty list is still delivered to the listener as a normal result. Only null content counts as an error.
- Any exception in `handleListResponse` still shows the error dialog with the exception's message, then reports `new ApiException()` with the same `requestKey`.
- `onFailure` still stops the progress dialog and reports an `ApiException` without showing a dialog.
- Every callback keeps its null guard on `retrofitResponseListener`.
- `setApiName(call)` must still run before the callback is attached, so `apiName` is set when missing data is reported.
- `response.body()` can be null, just as `a()` presumably could be, and that still flows into the handler's error path.

Other code has to follow:
- `ResponseListener` and every implementer need the renamed method.
- `BaseRetrofitService.setApiName` needs to accept a `Call`.
- `RetrofitProvider` needs to return `Retrofit`.
- `RetrofitCallback.onResponse` needs to take `Response<T>`.

I still need to check each of these across the project. A test should pin down three things. A successful response with a list, including an empty one, reaches `onApiResponse` with that data and the request key. A failure or a thrown exception reaches it with an `ApiException`. And a null listener causes no crash.